The self-update screen's button and confirm callbacks still spell out lambda parameter types that Kotlin can infer. These are `_: Button? ->` on the download, skip-this-update and back buttons, and `choice: Boolean ->` on the restart prompt. This is leftover Java-style noise that makes the screen inconsistent with the cleanup in the other DLC screens. Please make these callbacks idiomatic Kotlin without changing any behavior.

In the self-update screen, `init` builds three buttons through `Button.builder`. Each click handler is written as `{ _: Button? -> ... }`, even though the body never uses the button, and the handlers call `startDownload()`, `skipThisUpdate()` or set the parent screen. `showRestartPrompt` passes `ConfirmScreen` a lambda typed as `choice: Boolean ->`. Both parameter types come from the Java functional interfaces, so the compiler can infer them. An ignored single parameter can be dropped entirely, and the boolean can be written as a bare `choice ->`. The same cleanup is going into the required-download and update-prompt screens, which drop `_: Button? ->` and `ok: Boolean ->`, so this file should match them.

I'm keeping the named `choice` rather than switching to `it`, because the if/else reads more clearly with a real name. I'm leaving the layout arithmetic, the conditional `skipThisUpdateButton`, and `addRenderableWidget` exactly as they are. The only risk is an overload ambiguity once the explicit types are gone, and a clean compile settles that. There is no behavior to test. A manual check is enough: each button still fires its action, and the restart prompt still stops the game on confirm and returns to the parent on cancel.